The memory view panels are hard to read. In the data panel, the field holding the neighbouring memory panel is called `controller`, and the constructor parameter is called `selectModel`. Neither says what the object is. The call that passes the data model's length to that panel is named as if it set a row offset, but it really sets a length that gets rounded up to 4-byte rows. Column alignments are bare numbers like 4 and 2. I want names and alignment values that say what they mean, with no change to behaviour, so the next person reading these panels is not misled.

Today `DataPanel` stores the `SelectionController` it receives in a field named `controller`. In `rowsChanged()` it calls `controller.setRowOffset(model.getLength())`. On the other side, `setRowOffset(int val)` sets the table's row count to `(val + 3) / 4`. That is the number of 4-byte rows needed for a given length, so its own comment says that 5 gives 2 rows. Nothing about it is an offset. The object is the memory panel shown beside the data panel, and the value passed is a length. Both the field and the method name hide that.

I'll rename the field and the constructor parameter to `memoryPanel`, and the method to `setLength(int length)`. The arithmetic stays exactly as it is. `InstructionsPanel` has the same field and the same mistaken parameter naming, so it gets the same treatment. Its javadoc should also point at the real sync method rather than a stale name. Every other caller of the old method name has to move too. A search for `setRowOffset` across the project should settle that. `ViewContent` has a similar problem: `setScroll(int val)` actually grows every font by `val` points and calls `registers.refreshRow`. Renaming that pair to `resizeFonts(int delta)` fits the same goal. It does mean the `TablePanel`-side method, and anything else that calls these, needs updating as well.

For the alignment arguments, the second argument to `ViewLabel` and `ViewTextField` is, probably, a horizontal alignment handed to Swing. I should confirm that in their constructors. Swing's own constants fit here: `SwingConstants.CENTER` is 0, `LEFT` is 2 and `RIGHT` is 4. Those are exactly the bare values used now, so replacing 4 with `RIGHT`, 2 with `LEFT` and 0 with `CENTER` leaves the rendering unchanged. The values are passed as plain ints, so no enum or extra parameter type is needed.

The first numeric argument is left as it is: widths such as 44 and 13, and the negative width -20 used for the comment column. That argument means something different, and I don't want to fold it into this change. The `(CellFormat)` casts in `InstructionsPanel` can probably go once the list's element type is inferred, but the compiler will tell me if not.

A test should pin down that after `rowsChanged()` the memory panel's row count equals the data model's length rounded up to 4-byte rows. That covers lengths 0, 4 and 5, which give 0, 1 and 2 rows. It should also check that the address column is still right-aligned, the assembly and comment columns left-aligned, and the byte cells centred. A check that the font-resize step still grows register and label fonts by the given delta would cover the `ViewContent` rename.